The game loader downloads its content files (models and text databases) over plain HTTP. It should fetch them over HTTPS so that game downloads go over an encrypted transport, and the existing install test should expect the HTTPS request paths.

Right now the loader's download requests go to addresses starting with http://content.example/game/, and LoaderActivityTest checks exactly that list. It collects the distinct request targets from the fake host, one for models/t4.img and one for texdb/t4.txt, and compares them. The scheme comes from wherever the loader builds its base content URL, probably a configured constant or resource. So the real fix is to switch that base to https, not to rewrite the URLs one file at a time. That way every file path built from the base picks up the new scheme.

I still need to check that the fake host used in the test accepts HTTPS requests, or that it records request lines whatever the scheme, so the request list stays comparable. Apart from the scheme, the test should still pin down the same outcome: the success toast, byte-identical installed files, the distinct request list in order (now with https), the loading text and the loading-percent format.